The deferred text-call lambda holds its style as a project-local style type, while the text composables and the rest of the screens use the Compose `TextStyle`. Callers therefore cannot pass a typography style straight in. I want the lambda to take and store the standard Compose `TextStyle`, so the style flows through to `Renderer.annotatedText` with no mismatch.

`TextStyleLambda` captures every argument of a text call, then replays them into `Renderer.annotatedText`. Its `textStyle` field and the matching constructor parameter use `TextStyleSpec`. Elsewhere, the style values are moving to `androidx.compose.ui.text.TextStyle`. `ListItemText`, `buildTextLayoutSpec` and the cast in the cursor measurement all switch to it, and typography lookups now go through `Typography` getters such as `getBodySmall` and `getDisplaySmall`. So this lambda is the odd one out, and it would force a conversion or cast wherever it is built.

The smallest fix is to change only the field and parameter type and import `TextStyle`. Every other captured argument and its order stays as it is, so call sites only need to hand in a `TextStyle`. I won't add a converting overload, because that would keep two style types alive. I still need to check every constructor call site, and the place where `textStyle` is passed into `Renderer.annotatedText`, so that both agree on `TextStyle`. A test should build the lambda with a known `TextStyle`, invoke it, and confirm that the exact same style instance reaches the renderer.